Many lambda classes across the UI code return the fully qualified `kotlin.Unit.INSTANCE` inline. This is noisy, and it doesn't match how other types are referenced through imports. I want these classes to import `Unit` once and return `Unit.INSTANCE`, so the return statements read cleanly and consistently. Behaviour must not change at all.

`UpdateMessageContent` has three branches: variant 0 renders "Update required", variant 1 renders the unsupported-version text, and the default branch renders "Update available". Each branch ends by returning `kotlin.Unit.INSTANCE`, written out in full. The same fully qualified return appears in many sibling lambda classes, such as `SubmitCallback`, `GuardedClick`, `EmptyAction`, `ViewModelLambda` and `z0_2`. There is no functional problem here, only verbosity and inconsistency with the imports these files already use. The fix is to add `import kotlin.Unit;` and shorten every return to `Unit.INSTANCE`. I prefer that to a static import of `INSTANCE`, because that name would be ambiguous next to other singletons.

The edge case to check is name clashes. A file that already declares or imports a different `Unit` would either fail to compile or, with a nested `Unit` type, silently pick up that one, while a `Unit` type in the file's own package is shadowed by the single-type import. Each touched file still needs a look for that. Other files with the same pattern probably need the same edit. No new test is needed. A clean compile plus the existing tests that call these lambdas' `invoke` should confirm it still returns the unit singleton.